Replying to a message that has attachments can crash the app when no local file URI is set and the file index is missing or outside the range of the attachment lists. The reply preview should show nothing for that file instead of crashing. Also, file replies sometimes show no sender name, and voice replies can leave the reply text hidden. Both previews should display correctly.

In ReplyController, when uriForFileLocal is null, the code resolves the remote path by calling imageList.get(indexOfFile ?: -1). It then indexes item.localFiles with the same value. A null indexOfFile becomes -1, and either list can be shorter than the index, so both lookups can throw. The comment above them even assumes the index is always valid. Switching both to getOrNull makes a bad index yield null. The rest of the code already handles nulls: replyFile?.toDocumentFile(context) and the optional chaining on replyFileRemotePath. I prefer this to adding an explicit bounds check before each access, because it is shorter and keeps one behaviour for null and out-of-range indices. I also update the comment to say what the code now does.

There are two display gaps. In the file branch's else path, the code sets tvReply but never sets tvReplySender, so the sender name can stay empty or stale. I set it to senderName there. In the voice branch, tvReply gets the duration text but is never made visible. Another message type probably hid it earlier, so I call visible() on it. Tests should cover a null indexOfFile, an index past the end of localFiles and imageList, and the sender and visibility state for file and voice replies.